The room share leave test checks only that QQ-friend sharing reports a cancelled share. It does not cover tapping WeChat share when WeChat is not installed. The test should confirm that this tap shows the "WeChat not installed" message, so users are not left with a silent failure.

Right now the test opens the share dialog from the room's iv_room_share button and waits until shareDialog() has a view. It then taps qqfriend_share, idles the main looper and expects the latest toast to be "取消分享". The dialog's weixin_share button is never pressed. In the test environment WeChat is probably absent, so that tap should fall back to the uninstall_wechat string. Nothing checks this today, and a regression there would go unnoticed.

I'll put the WeChat tap into the same dialog flow, just before the QQ tap, rather than writing a separate test. That way I reuse the room setup and the dialog wait. After the click I idle the main looper, because the toast is probably posted. Then I compare ShadowToast.getTextOfLatestToast() with room.getString(R.string.uninstall_wechat) rather than a literal, so the check follows the resource. One thing still needs a look: after the WeChat tap the dialog must stay open and usable, so the QQ click that follows still yields "取消分享".